The Dagger factory that supplies the token subject declares its type as io.reactivex.subjects.b_2<String>. That name is unclear and does not match what the type is, a BehaviorSubject. The declared types in the factory, the component interface and the component implementations need to use the real RxJava type names, so the code reads clearly and the signatures agree with each other.

StringSubjectFactory implements Factory<io.reactivex.subjects.b_2<String>>. Its get() passes module.provideTokenSubject() through Preconditions.checkNotNull, and create() returns the same odd type. The name b_2 tells a reader nothing. Sibling files have the same problem with io.reactivex.v, a_2, p and k, and com.apollographql.apollo.b_2. These probably stand for Scheduler, Completable, Observable, Maybe and ApolloClient, judging by the getters that return them. AppComponent's getStringSubject and the provider fields in the component implementations also have to say BehaviorSubject<String>, or the types will not line up.

I'm changing only the type names, not the behaviour. get() still delegates to provideTokenSubject, and a null still fails with NullPointerException. I still need to check that NetworkModule.provideTokenSubject returns io.reactivex.subjects.BehaviorSubject<String>. A test only needs to check that the factory returns the module's subject unchanged and throws NullPointerException when the module returns null.